The trend and homework tests leave their traces in the shared stub server store. Every feed or homework a test plants, or that the app posts during a test, stays in the store for the tests that run after it. Test outcomes can therefore depend on run order. Planted entries also take ids from a counter private to this test class, which can clash with ids the store hands out itself. The class also keeps its own copies of sign-in, module-tapping and device-picture setup that the shared test support already offers. Each test should leave the store as it found it and use the shared helpers.

Right now the test class works on the static store `S` of the stub server and cleans up only one thing afterwards: the `serverUp` method clears `S.down`. Feeds planted by `trend(...)` and homeworks planted by `handIn(...)` are added to `S.feeds` and `S.homeworks` and never removed. Anything the app uploads during a job test, such as the teacher's new trend with pictures, also stays. A later test that waits for the trend list, or that reads the first row of the homework list, can then see leftovers from an earlier test. Whether it passes depends on the order the tests run in.

Ids have the same kind of problem. Planted entries get `++ids` from a static counter that starts at 5000. The store probably hands out its own ids through `S.nextId` when the app posts through the server. The two sequences know nothing of each other, so they can meet. I will take the id from `++S.nextId` inside the same `synchronized (S)` block that adds the entry. That way the store stays the single source of ids, and the id and the insert happen together under the lock the server probably also uses.

For cleanup I will note the sizes of `S.feeds` and `S.homeworks` in a `@Before` method. In the `@After` method I will clear the `subList` from each noted size up to the current end, holding the lock on `S`, and keep clearing `S.down` as before. I could instead remove entries by id, or rebuild the whole store. But trimming back to the noted size also removes what the app posted through the server, whose ids the test never sees. It also needs no knowledge of how the store was seeded. It does assume that entries are only appended during a test and that nothing before the noted size is removed or reordered. If a test ever deletes an existing feed, the trim would stop one entry short. That assumption probably holds for these jobs, but any delete path in the store still needs a look. The lock matters because an async upload may still be writing to the lists when `@After` runs.

The local helpers duplicate what `AppTestSupport` already has. The login steps in `signIn` become `AppTestSupport.signIn(account, "123456")`. `tapModule` followed by `next` becomes `AppTestSupport.openModule(main, R.string..., SomeActivity.class)`. The `Pictures` provider and `pictures(n)` become `AppTestSupport.devicePictures(n)`. I should check that the shared `devicePictures` grants the image permission, registers a provider under the MediaStore authority and writes readable files, as the local one does. Otherwise the picture tests would change behaviour without any error.

Once those go, several imports are no longer used: Manifest, the content provider and cursor classes, Uri, MediaStore, File, Files, ModuleInfoModel and EClassApplication. `Before` has to be imported. `next` and `waitFor` stay in use, since `openTrends` and the send flow still call them.

As for tests, the existing job tests are the check. They should pass in any order and when the whole class runs together. The trend list after a post should show only what that test added on top of the seed data. The homework list opened by `handIn` should have the newly planted homework available, not an entry left from an earlier test. After each test, the store's feed and homework counts should be back to their values from before the test.